On a player's points screen, tapping a played journey in the journey strip updates the details below it, but the highlight stays on the journey that was selected first. The recoveries row in the journey breakdown also shows the points earned where it should show the number of steals. Both should match the journey the user picked, so the breakdown reads correctly.

In the click handler, when an entry with a null team is tapped, the fragment stores the entry's getNumberJourney() in its own journeySelected field and calls notifyDataSetChanged() on playerJourneyAdapter. The comment there assumes the refresh redraws the highlight. It does not. The adapter keeps its own copy of journeySelected, set once in its constructor, and onBindViewHolder compares each row's journey number against that copy. Rebinding against the stale value puts the highlight back where it was. The adapter already has setJourneySelected, so I'll call it with the new value just before notifyDataSetChanged() and drop the misleading comment. Handing the adapter a shared reference would be more plumbing for no benefit. Entries with a team, which is the next journey and shows the opponent's logo, still ignore clicks, so their selection state stays as it is.

The second bug is in updateJourneyStats. The steals row passes getPointsSteals() both as the points and as the displayed value, while every neighbouring row uses getValueX() for the value. It should use getValueSteals(). A test should check two things: after a click, only the tapped journey's row is selected, and the recoveries row shows the steals count separately from its points.